Our data-binding implementation classes compare and notify variable IDs as hard-coded integers like 22, 38, 61 and 64. These numbers silently drift out of sync whenever the binding ID table is regenerated. Once that happens, setVariable stops matching, and property-change notifications go to the wrong variable. The IDs should always track the generated table.

Right now DialogAddFriendBindingImpl checks `22 == variableId` in setVariable and calls `notifyPropertyChanged(22)` from setAddFriendListener. The nearby comment claims layouts can share ids because ids name variables, and the logout dialog uses 22 as well. But the logout dialog's variable is logoutListener, not addFriendListener. If an id names a variable, two differently named variables sharing 22 means at least one literal is stale. The same drift shows up elsewhere: "viewModel" appears as 14, 61, 64 and 65 across different impls. The root cause is that the literals were copied in, not derived. The fix is to reference the generated constant, BR.addFriendListener, and import com.xunji.position.BR. I could fix the number in place, but that just re-freezes it.

The same swap has to happen in every impl, including the splash, urgent, track, alipay, feedback, logout and track-empty bindings. The comment about id 22 should also be reworded so it no longer contradicts the code. I should probably check that BR actually declares addFriendListener. A test should set the listener via setVariable(BR.addFriendListener, …) and assert that it returns true. It should also assert that setVariable with a different variable's id returns false.